When no radius is set, the sphere filter's default radius is the smaller of the center's pixel x and y coordinates, so moving the center off-middle shrinks the lens or collapses it entirely near an edge. The default should depend on image size, not center position.

Right now transformInverse falls back to Math.min(ix, iy) whenever radius is not positive. Here ix and iy are the center in pixels, computed in filter as width times x_center and height times y_center. At the middle of the image that happens to give half the shorter side. But with x_center near 0 the radius tends toward zero, and the sphere vanishes. The default really measures the distance from the center to the top and left edges, which was never the intent.

I compute half the shorter image side once per call in filter, next to ix and iy, and keep it in a field. transformInverse runs per pixel, so computing it there would repeat work. An explicit positive radius still overrides it. Dividing by 2f keeps odd dimensions exact. A test should check that the default radius no longer depends on the center: moving the center should only translate the effect, and at the middle the output should match the current behaviour.